The generic stacked-with-space bar entry still refers to its stack ranges by the unclear library type name j_2, imported from r1. Other chart code such as the renderers and the range indexer is moving to the readable MPAndroidChart names. This entry should use the library's Range type too, so that the field, the getRanges() override and range construction match the rest of the chart code and are easy to read.

This generic entry keeps an mRanges array of j_2 and builds it in the range calculation. Negative values get a range running from negRemain to negRemain minus the value, with negRemain moving up as it goes. Each non-negative value at index i gets its own slot from i * maxVal to i * maxVal + value. getRanges() overrides BarEntry and returns that array. Callers like the log bar renderer and RangeIndexer.k are switching to Range[] on their side. This class needs the same type, or its override signature and the arrays it hands out will no longer match what those callers declare. The non-generic StackedWithSpaceBarEntry is changing in the same way.

I am only swapping the import and the four type uses: the field, the array allocation and both constructor calls, plus the return type of getRanges(). Range takes the same two floats, so the slot arithmetic and the null-or-empty early return stay as they are. I am not renaming anything else or touching BarEntry's own members. I should search for any remaining j_2 references that depend on this class. A test should check that getRanges() still returns the same bounds, for example value 4 at index 2 with maxVal 10 giving 20 to 24, and null when there are no values.